The connection pool test shuts down the registered "DSXmlPool" data source to check that a held connection gets closed. This leaves a shared pool closed for the other tests in the suite. The shutdown check should run without breaking pools that later tests rely on.

Right now the test fetches a connection from the "DSXmlPool" data source, which is registered with the DataSourceMgr. It then calls shutdown on the primary data source for that name and asserts the held connection is closed. The check itself is fine. The trouble is that "DSXmlPool" is shared state, so any test that runs afterwards and expects that pool to be usable probably fails or behaves oddly, depending on test order.

I'd rather not reopen the pool afterwards or reorder the tests, since both are fragile. Instead I'll have this test build its own pool through DatabaseFactory.createDataSource with a distinct name, using the same MySql settings. I'll assert that createConnectionPool returns 0 with sizes 1 and 2, take a connection, shut that pool down, and assert the connection is closed. That still pins down that shutdown closes outstanding connections. A comment should note that DataSourceMgr.shutdown would also reach this pool, so it doesn't leak beyond the run.